In the home device list, tapping a channel card while the list is updating or the row is being removed can crash the app. The click reads the channel at the holder's adapter position, and that position may no longer be valid. Separately, a channel whose online status is unknown can keep the half-transparent look left over from an offline channel that used the same recycled card. Unknown-status cards should show at full opacity and be clickable without crashing.

The click handler in ListDeviceChannelViewHolder checks only that elementListener is non-null. It then calls elementList.get(holder.getAdapterPosition()) several times to pull the id, name and other fields. When the holder is detached or its change is still pending, getAdapterPosition() can be negative, and the lookup throws. I add a check that the position is >= 0 before calling onChannelClick, so a tap in that window does nothing instead of crashing. The gateway and local-device holders use an isValidPosition(viewHolder, true) helper for the same guard. I keep a plain inline comparison here, because I'm not sure that helper is reachable from this class or has the same meaning. That still needs a look.

The status branch sets alpha to 0.5f for value 2 and 1f for value 1. Any other value only hides the dot, so a recycled card can keep 0.5f. I reset alpha to 1f in that branch and update the comment to match. Tests should cover a click when the adapter position is negative and an unknown status rebound onto a card that was previously offline.